The GameCanvas fields are being renamed so that each name says what the field holds. Examples are menuCursor instead of cursorX, pendingCommand instead of lastMenu, mazeMode instead of animFrame, doorStates instead of animSpeeds, and elementPositions instead of objectPositions. The test helper Phone still reads these fields by their old string names. Once the rename lands, those lookups will find nothing, and every test built on the helper will break: cursor movement, settling, the playing check, door states and headings. The helper has to follow the new names so the suite keeps running.

Phone reads game state by field name through num and get. cursorTo presses 56 at most five times until num("cursorX") matches the wanted entry, then asserts on the same field. settle waits for lastMenu to be -1 and for nextState and delayTicks to be 0. playing checks gameMode, animFrame, lastMenu, nextState and bufferState. door indexes animSpeeds by the cell's entity id. headingToElement reads objectPositions. Many of these names were misleading. lastMenu actually holds a pending command, animFrame is a maze/outdoor flag, and animSpeeds holds door states. The canvas now uses names that describe the contents, and lookups by string cannot follow a rename on their own.

The fix is to update only the strings and keep the helper's logic the same. The loop bound of 5, key 56 in cursorTo, the values compared in settle and playing, and the array types of the casts all stay as they are. I also reword the settle comment, which named lastMenu. I considered keeping the old names as aliases inside num, but that would preserve the confusion the rename is meant to remove. The mapping in settle and playing needs care: nextState becomes transition, delayTicks becomes fadeDirection, and animFrame becomes mazeMode. gameMode and bufferState keep their names, and so do worldX, worldZ and cellEntityIds.

The tests that read the same fields directly also need their strings updated, for example EndingTest, DoorwayTest, MenuSaveTest, StartTest and MapTest. Any remaining test that still uses an old name probably needs a search. A misspelled name would only fail when the test runs, so the existing tests are the check. settle, cursorTo, playing and door must resolve their fields, and the doorway and menu tests must see the expected pendingCommand values, such as -12 and -15.